The ad load callbacks in BaseADActivity build log-style strings from the load result and the error, then never use them. This dead work clutters the code. It also forces the test fake interstitial to stub out responseInfo. The ad load callbacks should do only their real job, which is updating AdRegistry.

Today, InterstitialLoadCallback.onAdLoaded reads interstitialAd.responseInfo.mediationAdapterClassName and appends it to a StringBuilder. That builder is then discarded. The failure paths in the interstitial and native callbacks do the same thing: they format domain, code and message from the LoadAdError into strings nobody reads. The rewarded callback wraps its registry reset in adError.message.apply, which is an odd form that does nothing extra. None of this output reaches a logger, so the only real effects are setting or clearing AdRegistry.interstitialAd and AdRegistry.rewardedAd. I could route these strings to Log instead. But no one consumes them, so I'm dropping them and keeping just the registry updates.

One consequence is that onAdLoaded no longer touches responseInfo. The fake InterstitialAd in AdsTest therefore doesn't need its ResponseInfo(null) override, and I can remove that override and the ResponseInfo import. The existing test should still confirm that a late-loading ad is shown and dropped once dismissed. The native listener's onAdFailedToLoad ends up as an empty body, which is fine.